In the BydDaemon telemetry collection code, the high-voltage scan and the temperature, SOH and SOC readings use local names that mislead anyone reading them. An array of device type codes is called "ids", the labels are called "emojis", temperature feature ids are named after unrelated things (soh5, mtr50), and readings sit in one-letter variables like ts, s and c. A redundant alias of the SOH feature id also exists only to be logged. I want these names to say what they hold, so the scan and the fallback chain can be reviewed and changed with confidence. Behaviour must stay the same.

Today the HV scan works over two paired arrays. allDevs holds device objects, and allIds holds the numbers passed as the device type argument to readDouble. allEmojis holds the short text tags SIDE, DC, GB, ENGINE and STAT_HIGH, indexed by feature position. None of these are emojis, and the ints are device types, not feature ids. That clashes with allFids, which really does hold feature ids. The pairing comment above the arrays also refers to allIds. Someone reading "allFids" next to "allIds" could easily mix up which index goes with which array.

The temperature block has the same problem. fidSoh5 resolves AC_CMD_OTA_SUB_BATTERY_TEMPRATURE and fidMtr50 resolves ENERGY_DC_CHARGING_PORT_TEMP. Neither name says what the id is for. The running value ts gets overwritten down a chain of sources. In the SOH block the reading is in s, and a second local, fid, is just a copy of fidSohStat used only in the log line. SOC reads into c.

My plan is a pure rename. allIds becomes allDevTypes and allEmojis becomes sourceLabels, and the comment is updated so it still names the right array. fidSoh5 and fidMtr50 become fidOtaSubTemp and fidDcPortTemp, and ts becomes temp. s becomes sohReading and c becomes socReading, and the fid alias goes away, with the log using fidSohStat directly. I am not folding the paired arrays into a small record type, and I am not turning the repeated out-of-range temperature checks into a helper. Both would help, but they change structure, and I want this step easy to check line by line. The odd loop guard, di < allDevs.length && 9 > di, is redundant, but I am leaving it alone for the same reason.

Behaviour has to be preserved exactly, so I will check what the names feed into. The HV path string is still the label, then "@", then the device type. The HV_SCAN and TEMP log lines keep their text; only the variables change. The TEMP line still prints "wt=" with the current reading and the three fids in the same order. The SOH log still prints "SOH: fid(" followed by the same id value, since fid was always equal to fidSohStat. The sentinels stay put. Temperature starts at -999, which is outside the accepted range, so each later source is tried until one gives an in-range reading. SOH starts at -10011, so soh is untouched when the id can't be resolved. SOC starts at -1, and is only assigned to soc when it falls between 0 and 100.

Edge cases to watch are shadowing and collisions. temp, sohReading and socReading must not already be declared elsewhere in this method, or the compiler will complain or, worse, a field could get shadowed. I'll do a quick search of the method for those names. The temperature chain's checks of temp <= -40 || temp >= 200, and the final acceptance of temp > -40 && temp < 200, must keep their exact bounds during the rename.

For tests, I want the visible outputs pinned. With stubbed devices, the HV scan should report the lowest reading strictly between 0 and 1000, with hvPath built as label@devType; for example, 402.5 and 805.0 yield 402.5. The temperature fallback should stop at the first in-range source. soh and soc should be left unchanged when their ids are -1 or when readings are out of range. Log lines in verbose mode should match their current text character for character.